The application class no longer compiles against the current module layout. Many classes it uses for startup wiring have moved to other packages, been merged, or been removed. These include the key-value helper, the event-buffer constant, the per-event consumers, the ad lifecycle listener, the JS plugin service accessor and several helpers. As a result, the app cannot be built or launched.

The application class should compile again and still do the same startup work. That work covers ad setup and cached ad show times, IM startup, the call, login and active-user event subscriptions, the network and web-page helpers, and the JS bridge lookup.

Right now `App` (extending `BaseAPP`) imports a lot of types that no longer resolve: `admob.AdLifecycleListener`, `flow.EventFlow`, `utils.KVUtils`, the `utils.C2cEvent*` pair, `helper.NetworkHelper` and `WebPageEventHelper`, `imconnect.CustomImWsManager`, `app.startup.AppContextLocator`, `startup.StartupTask`, `support.ObserveOnHelper`, `task.MemoryCallbacks`, and a few single-purpose classes with unclear names (`u5d0_2`, `u60b_2`, `u5ef_2`). The body follows the same pattern. It uses `EventBus2.Holder.INSTANCE`, `EventFlow.BUFFER_SIZE`, `KVUtils.getBoolean/getString`, `NetworkHelper.state`, `WebPageEventHelper.disposables` and `BaseAPP.jsPluginServiceImpl`. The logic itself is fine; only the references are wrong.

I'd rather repoint each reference to where the functionality now lives than reintroduce compatibility shims in the old packages. Shims would just preserve a layout nobody else uses. Where a class was renamed but is still used heavily here, I'll use an import alias: `BaseApp as BaseAPP`, `AppContextHolder as AppContextLocator`, `AppMemoryCallbacks as MemoryCallbacks`, `ChatMultiCallback as u62d`. That keeps the body readable. Key-value reads go straight to `MmkvStore.get()`, which this file already uses for `debug_init_admob`. The buffer size becomes `Flowable.bufferSize()`, and `EventBus2.Holder.instance` replaces `INSTANCE`. The separate consumer classes collapse into the shared `AdEventConsumer`, which already wraps a function plus an integer tag. The c2c error handler becomes `DefaultFunctions.DEFAULT_ERROR_HANDLER`, matching the login and active flows. The lifecycle listener becomes `AppForegroundCallback`. The JS plugin lookup uses `BridgeRegistry.INSTANCE`, typed nullable so the later code still handles absence.

Some changes need care. The ad adapter no longer has `initialize`, so the `bq(adManager, currentTimeMillis)` callback goes through `setListener`. I still need to confirm that setting the listener actually starts SDK initialization. If it doesn't, `initState` would stay at 1 forever. `AdEventConsumer` is now fed `SwitchCallback`, `LoginEventFunction` and `u62d` instances, so I should check that it invokes any such function generically rather than assuming an ad event. `ImChangeObserver(0)` doesn't statically match the `Observer<UserInfo?>` that `UserInfoService.addObserver` expects. For now an unchecked cast with a suppression is the pragmatic fix, but I want to confirm the observer really handles `UserInfo?` at runtime, or this will fail with a cast exception on the first user update.

The helpers are now Kotlin objects, so `NetworkHelper` and `WebPageEventHelper` are referenced directly. The reference alone forces the object to initialize, which is what the old property reads achieved as a side effect. `JsonUtils.fromJson` gets an explicit type argument instead of a cast, which removes the unchecked-cast warning on `showTimes`. `attachBaseContext` takes a non-null `Context`, to match the base class signature. `AppHolder.app` is fully qualified, probably because the name is ambiguous with another import.

Other files have moved in step, for example `UserInfoService` now lives in `app.session`, and `AdGate` lives in `app.ads3`. Any remaining callers of the old packages elsewhere will need the same treatment, and I'll rely on the compiler to surface them.

A test, or at least a startup smoke check, should confirm several things. The app builds and reaches the end of `onCreate`. With the ads flag stored as true, `initState` moves off 0 and the listener callback fires. A stored show-times JSON round-trips into `AdmobHelper.showTimes`. The C2cCallEvent subscription and both LoginEvent subscriptions deliver events on the main scheduler. A `UserInfo` update reaches `ImChangeObserver` without a cast failure.